The find-password screen's "send verification code" button has no test covering what happens after it is pressed. It should stay disabled for about a minute, so a second tap sends no second SMS. Once the wait is over, it should be enabled again and show the original send prompt. Without a test, a change to the screen or its timer could let users trigger repeated SMS sends, or leave the button stuck, and nothing would catch it. I want an automated check for this behaviour in the existing password flow tests.

The password flow tests already drive FindPasswordManager and FindPasswordActivity through the stub server. They type a phone number, tap the captcha view fWd_Captcha_view, and read back the code with the sms helper. They only check that the password eventually changes. Nothing checks the state of the captcha button itself. The button probably runs a countdown after a successful send, but I still need to confirm how the activity schedules it. A test that depends on real time would be slow and flaky, so the countdown has to be advanced by hand.

My plan is to start the find-password flow with an agent that does nothing. I type ACCOUNT into the phone field, tap the button, and wait for the SMS to reach the stub server. Then I tap again right away. At that point the TextView must report isEnabled false. Robolectric runs the main looper in paused mode, so I can move time forward with shadowOf on the main looper and idleFor. I use 61 seconds rather than exactly 60 so the last tick and the reset land inside the window even with an off-by-one in the timer. This works as long as the countdown is posted through the main looper, as CountDownTimer and Handler are. I need to check that in the activity.

After the wait, the test should pin down three things. The button is enabled again. Its text equals the module_login_send_identify_code_tip string, so the countdown label has been restored. The stub server's "sms" table holds exactly one row, which proves the tap during the countdown sent nothing. The file needs new imports for the assertions, Looper, TextView, Duration and StubServer.